Several UI test classes each define their own identical private helper that reads the text of a view found by id inside a parent view. At least four classes carry a copy: the settings/language, session, favourite stations and car reservation tests. The copies can drift apart, and every new test class ends up pasting another one. I want a single shared way for tests to read a view's text, used by all of these classes, with no private duplicates left. Every existing assertion must keep checking exactly the same strings it checks today.

In the settings/language test there is a private static text(View, int) that looks up the id under the given row or root, casts the result to TextView and returns getText().toString(). It reads list rows (setting_label_title, setting_label_status, title_text) and fragment roots (title). SessionTest has the same helper under a different parameter name and also uses it on a dialog's decor view and on the urgent message view. FavoriteStationsTest has a third copy, and ReserveCarTest calls a text(...) of the same shape. The bodies are identical, so this is copy-paste and not four deliberate variants.

AppDriver already collects the static helpers these tests share, such as launch, settle, waitUntil, map and loginAs, and every affected class calls it already. So I will add a public static text(View, int) there and point each call site at it. I considered a common base test class, but these tests use AppDriver as a plain static utility, and adding inheritance just to share one method would clash with that style. Hamcrest-style matchers would change how the assertions read, which is more than a refactor should do.

The shared method must behave exactly like the copies. It looks the view up with findViewById on the parent, casts to TextView and returns getText().toString(), with no trimming and no null handling. SessionTest calls .trim() on the result when it compares the urgent message body, so the helper itself must not trim, or the meaning of that call changes. Several ids point at buttons (positive_button, negative_button). Those only work because a Button is a TextView, so the cast stays as it is. If an id is missing, the current code fails with a NullPointerException inside the test, and I will keep that failure mode rather than returning null or an empty string. An empty string could make a wrong assertion pass.

In this settings file the rest does not change. tapRow, list, fragment and languages stay local because they are specific to these tests. One assertion still reads option_menu_setting by casting to TextView directly on the activity. I will leave it alone, so the TextView import stays needed here. FavoriteStationsTest has no other TextView use once its helper is gone, so its import goes. In SessionTest and ReserveCarTest I should check whether TextView is still referenced before dropping the import there. Other test classes not listed here may also define their own copy. I need to search the test sources for the same private signature so that none is left behind.

Each call keeps its arguments. That covers calls on getChildAt(n) of a ListView, on a fragment's getView() and on a dialog's getWindow().getDecorView(). The new helper therefore has to accept any View parent and has to live somewhere every one of these classes can see it. Making it public static on AppDriver does that.

No new behaviour needs a test. The existing assertions are the check: the English/Thai labels, "Settings" and its Thai title, the Beacon ON/OFF status, "Licences", the reservation card texts and the urgent notice buttons should all pass unchanged. If any of them starts failing, the shared helper has drifted from the old copies and needs fixing.